The test stubs that override GetArrangementConditions hand back to the real component by calling the base-class method directly. That ties them to that Java method. They should delegate through the component's by-name call path instead, so the stubs behave like other callers and keep working.

In this test class, two anonymous subclasses of the AA.Framework component override GetArrangementConditions. Each writes the wanted condition record into the out-argument at index 5 (XBONUS, the fee charge amount, or SCHEDULE) and then returns super.GetArrangementConditions(args). That super call binds straight to the inherited Java method and skips whatever by-name dispatch the component offers. The same pattern appears in EB_SecurityTest and in four places in USRETL_SDBTest, so every one of these stubs has to change together. Other tests probably follow it too and still need a look.

I am switching each delegation to call("GetArrangementConditions", args). This sends the request through the named entry point, presumably the one real callers use. Editing each super call by hand whenever the base method changes would be more fragile. The arguments pass through untouched. One thing I need to confirm is that the delegated call leaves the record already set in args[5] in place. The existing assertions, such as the DUE.TYPE/DUE.AMOUNT output, should still hold and are what pin this behaviour down.